The continuation task that saves a document's metadata after its pages upload, and the steps that resolve an account's database file and run an account switch, still point at older helper types. Case 14 takes a media reorder handler, though the work belongs to the upload side that starts it. The file-store and provider casts use old or unclear names. These should match the types the rest of the code uses now, so the pieces compile and read consistently.

Right now the database-file branch casts sqliteOps.fileStore to AccountFileStore before asking it for accountFileFor(accountKey, fileName). The account-switch branch reads the foreground provider's optional value through a cast to iru and its field a, a name that tells a reader nothing. Case 14 casts its input to MediaReorderHandler, and the matching constructor takes one. The new UploadManager's uploadDocument builds ContinuationTask(this, ImmutableList.of(), document, 14), so that constructor has to accept an UploadManager. Otherwise the call does not compile, and case 14 would fail its cast at run time. So I retype the constructor parameter and the case-14 cast together. The file-store cast becomes AccountStorage, which ConfigKey already uses for its default account. The provider read becomes MapProvider.instance, matching how ExperimentsHelper and ConfigServiceFactory now read the same kind of provider.

I keep this a narrow retyping rather than reworking the case dispatch. Each branch's behaviour stays as written: the same arguments reach accountFileFor, the same optional value is read, and the same futures and document come in. Still to check: whether every other caller of the old handler constructor is gone or updated, and whether the media dispatcher logic in case 14 only uses members UploadManager really has. A test should call uploadDocument on a document whose page list is empty. It should confirm the task runs case 14 without a cast failure and goes on to save metadata.